Screens build their one-key request parameter maps through several differently named helpers, and some network callback classes have unclear numbered names. I want one consistently named helper and descriptive callback names, so the request code is easier to read and search, with no change in behaviour.

In the color-temperature mode screen, the save request starts from MapFactory.create(deviceApi, "device_id", deviceId). It then adds mode, name, name_en and the other mode fields, and passes an ActivityNetCallback2 as the listener. Other screens reach what is probably the same single-entry map helper through createParams, build or ParamsBuilder.build. FamilyListAdapter already calls newSingleEntryMap. That spread of names is the real problem. ActivityNetCallback2 also says nothing about its role.

I could keep the old names as aliases, but that leaves the confusion in place. Instead I point every call site at newSingleEntryMap and rename the callback to MultiActivityNetReturnCallback. The class declaration and any other users of the old names probably need updating in the same sweep, or the build breaks. The seeded key is still "device_id" with deviceId, and the later puts are unchanged. A test should confirm that the request still carries device_id along with mode, name and name_en, and that the callback still handles the result.